Several Robolectric test classes that talk to the stub backend each repeat the same setup by hand: start a backend, point OTTVS's "route" override at it, then clear the login, reset the overrides and stop the backend afterwards. A shared base class for this already exists, but only inside the encriptaWorkers test package. The activation-code login test should rely on that one shared lifecycle instead of its own copy, so all backend tests start and clean up the same way.

Today ActivationCodeLoginTest builds a Backend and starts it in a field initializer. It sets OTTVS.routeOverrides in its init block. It then builds a Retrofit instance on backend.url, along with the GetActivationCodeRepository and LoginWithActivationCodeRepository, all at construction time. Its own @After clears OTTVS.loginResult, empties the overrides and stops the backend. The profile selection, reset password and account server tests carry near-identical copies. The shared BackendTestSupport already handles start, route override and loginResult cleanup, so I'm moving it into stubs.backend next to Backend and making this class extend it.

The catch is timing. The base class probably starts the backend in its @Before, not at construction. So anything here that reads backend.url in a field initializer would run before the server has a URL or is listening. I'll make retrofit, codes and login lazy. They are then built on first use inside a test, after setup. I could override a setup hook or reorder things, but lazy keeps the fields declarative and costs nothing. The other tests keep their init-time state, such as the worker, because it doesn't depend on the backend.

Other changes: drop the org.junit.After and stubs.backend.Backend imports here and add the base-class import. The base class's signIn is being renamed to trySignIn, which returns the error instead of throwing, and it gets a profile-selecting variant. That matters for AccountServerTest, not for this file. A test should confirm that the scan/login flow still reaches the stub via the lazily built Retrofit, and that state is reset between tests.